In the reference-adjustment handler of Utils__RefAdjustAgnst, the local variable holding the amount to apply is misspelled `paidAmoun`. That makes the code harder to read and search. It should be spelled `paidAmount` everywhere it appears, and behaviour should stay exactly the same.

In the row handler, the code computes the outstanding amount `pendingA` for the selected reference. It then sets the local `paidAmoun` to the smaller of `pendingA` and `onAccount`, using a `<=` comparison, so ties go to `pendingA`. That value is passed to `saveAcRef(pending, row, ...)`. The only problem is the truncated name. It reads like a typo and makes the code harder to find next to other "paidAmount" usages.

The variable is local to this lambda. Renaming it at its declaration, its two assignments and the `saveAcRef` call is the whole fix, and no caller or signature changes. I leave the min logic, and the choice of `pendingA` on equality, exactly as they are. Only this file is changing, but the same misspelling may show up in other files and is worth a look, though nothing here depends on it. A test, if any, only needs to confirm that `saveAcRef` still receives the lesser of the pending and on-account amounts.